The chakram item class is noisy and hard to read. It computes entity coordinates and grabs the world in several places, then never uses them. It is full of casts that do nothing, such as wrapping the literal 1 in an int cast, casting null to a player, and casting registry lookups and builder results to types they already have. Some blocks also have broken indentation. I'd like this file tidied so it compiles without those unused-variable and redundant-cast warnings, matching the cleanup going through the entity classes. Throwing, pickup, landing, sounds and ammo handling must behave exactly as they do now.

In the chakram class, `onPlayerStoppedUsing` reads the player's x, y and z into locals before it searches for ammo, and nothing in that branch ever reads them. The overridden pickup method `func_70100_b_`, the arrow-hit handler and the tick method `func_70071_h_` each do the same with x, y, z and `this.field_70170_p`. The procedures they call only get a dependency map holding the source entity. After those dead declarations comes a blank line and a brace at column zero, which makes the procedure call look like it sits outside the method. The tick method also ends its prelude with a stray blank line before the stuck-in-ground check.

The casts are the other half. `new ItemStack(block, (int) (1))` shows up in the ammo predicate, the inventory fallback scan, the durability check and both arrow-stack getters. The entity registration casts the builder result to `EntityType<?>`. Both `func_184148_a` sound calls cast null to `PlayerEntity` and cast the Forge sound registry lookup to `SoundEvent`, though that registry already returns sound events. The aim height casts the eye height to double before adding it to a double. None of these change meaning, so I'll drop them. I'll do the same pass over the other entity classes: the jellyfish, water scorpion and sand shark.

I don't want to delete every cast in sight, though. In the ranged shot, `(double) MathHelper.func_76133_a(...) * 0.2F` stays. That sqrt returns a float, so the cast is what makes the multiply by 0.2F happen in double. Without it the product would be computed in float and only widened afterwards, which could shift the lift by a rounding step. So I'll remove only the casts where the operand is already the target type, or where Java's binary promotion would widen it the same way anyway. The entity-class edits follow that rule. Dividing a double by the float sqrt promotes the float regardless. Multiplying the double from `func_181159_b` by `(180F / (float) Math.PI)` converts the float constant to double with or without the explicit cast.

For the null player argument, I need to confirm that removing the `(PlayerEntity)` cast doesn't make the call ambiguous. The other world sound overload I'd worry about takes a position object and has a different number of parameters, so a bare null should resolve to the coordinate version. The compiler will settle it either way. Likewise, the compiler has to confirm that the tick method's body below the stuck-in-ground check never reads the removed x, y, z or world, since I'm deleting them from the method's opening lines. The shoot helpers further down still compute x, y and z for the sound position, and those stay.

The identity comparison against `ItemStack.field_190927_a` must stay exactly as it is. It works because an empty search result is the shared EMPTY instance, and the comment above it says so. Removing the int cast from the stack constructor doesn't change which item `func_77973_b` returns, so the predicate is untouched. The `func_220005_a` search order and the fallback loop's early break also stay the same.

Nothing here should change behaviour, so the checks are about making sure it didn't. The project must compile cleanly with no new ambiguity errors. In game, throwing a chakram should still play the arrow shoot sound with the same pitch formula. Creative mode should still set `CREATIVE_ONLY` pickup, and survival should still consume or damage the stack as before. The hit and pickup procedures should still fire with the shooter as source entity, and a landed chakram should still remove itself. The mob-fired shot should still arc the same way, since I left its double cast in place.